The helper class that hands out the application delegate, converts dp to pixels and sets up Koin still has an opaque name, o47. Every caller, including the notification permission fragment, the home activity, the settings row builder and the weather icon mapper, reads as o47.l() or o47.h(...), and that tells nothing about what the code does. I want this shared utility to have a descriptive name that every caller uses, with no change in behaviour. It matters because the notification and settings screens are hard to follow when their central helper has a meaningless name.

Today the notification permission fragment gets the application delegate through o47.l() in several places. It does so in onPause, in onResume, in onViewCreated, in ensureNotificationsEnabled and in refreshNotificationRow. It also passes o47.l() to xt.g when it builds the summary tag for the matching row. The fragment uses the delegate as the Context for NotificationManagerCompat.from(...).areNotificationsEnabled() and for ContextCompat.checkSelfPermission. So the helper is simply the app's context accessor, and its name hides that.

The class is not just a delegate getter. Elsewhere it also exposes h(float), which the settings rows use for padding, and n, which the Koin setup comment mentions. A narrow name like "DelegateProvider" would therefore mislead. A broad name, AppUtils, fits a grab-bag of app-level helpers. I am renaming only the class and keeping the member names l, h and n. Renaming the members at the same time would widen the change a lot and mix two kinds of edit. That can come later once the call sites are settled.

This is a rename that cuts across files, so the class declaration and every reference must move together, or the build breaks. In this fragment that means each o47.l() call and probably an import of androidx.forecast.o47, which needs a check at the top of the file. The same applies to ModelDispatcher, HomeAbility (its import, its read of activityState and its write of appLovinSdk), tl2 (both l and h), WeatherIconMapper and the Koin comment in the lambda group class. A project-wide search should catch anything left over. That includes comments and string references, and any keep or proguard rules that name the class by its old name, since a stale rule there would fail quietly rather than at compile time.

There are few edge cases because the behaviour is unchanged. The fragment's permission string still comes from StringDecoder.decode and is not touched. The SDK_INT checks at 33 and 34, the try around checkSelfPermission, and the comparison of lastNotificationsEnabled all stay as they are. One thing to confirm is that no other class in androidx.forecast is already called AppUtils. A clash like that would cause ambiguous imports. Java and Kotlin callers that refer to static members should resolve the same way once the class name changes.

For verification, the main check is a clean build of both Java and Kotlin sources. A light test should still lock the behaviour down. Resuming the notification permission fragment after notifications are enabled or disabled should still refresh the notification row. The settings rows built in tl2 should keep the same padding values. Beyond that there is nothing new to test.